In the shortcut-result handling of ShortcutChooser, the result intent is copied into a local alias that adds nothing. Along with similar redundant casts and unused locals elsewhere, it clutters the code and triggers lint warnings. The wanted outcome is a tidier handler that behaves exactly as before.

In onActivityResult for RC_getShortcuts, the code assigns data to a local named intent and then only reads EXTRA_SHORTCUT_INTENT from it. The alias is a plain reference copy with no other use, so it only adds a name to track. I'll read the extra from data directly. The surrounding try block stays as it is: a null data, a missing extra, or a missing component still throws and is ignored. A shortcut whose component equals this package's MainActivityShortcutAlias still shows the donotshortcutloop toast. I keep the comment that explains this behaviour.

The same cleanup runs through the settings and action-choosing screens. It drops casts that generic getParcelableExtra and findPreference already make unnecessary, a redundant toString, an unused SpannableString and its import, and a "+ 0". None of this should change behaviour, so existing flows are the check. A shortcut that loops back still warns, and other shortcuts pass through silently.